The tint manager still sends colour blending, colour-filter creation and colour-state-list loading through the project's own helpers, ColorBlend, TintFilters and ColorResources. Nearby code is moving to the AndroidX AppCompat and Core equivalents, so this class should use the library calls for the same operations. The visible behaviour must not change: pressed and focused button colours, the default filter mode when none is given, and the tint lists returned for each drawable id should all stay as they are. Keeping two parallel implementations makes the code harder to maintain and easier to let drift.

The class builds button colour state lists. For the pressed and focused entries it composites a highlight over the base colour with ColorBlend.composite. It applies colour filters through TintFilters.getPorterDuffColorFilter, and when the caller passes a null mode it falls back to TintFilters.DEFAULT_MODE. In getTintList it maps drawable ids such as abc_edit_text_material, abc_switch_track_mtrl_alpha and abc_seekbar_thumb_material to colour resources loaded with ColorResources.getColorStateList. The other files are making the same kind of move: DrawableLoader and TintRadioButton go from ResourceDrawables.get to AppCompatResources.getDrawable, and TintRadioButton now implements TintableCompoundButton. This class should follow them.

I swap each helper for its library counterpart. ColorUtils.compositeColors from androidx.core.graphics takes the foreground first and the background second, in the same order as ColorBlend.composite here, so I keep highlight and baseColor where they are. For filters I use AppCompatDrawableManager.getPorterDuffColorFilter. That call needs an explicit mode, so the null fallback becomes PorterDuff.Mode.SRC_IN. I am assuming TintFilters.DEFAULT_MODE is SRC_IN. That needs checking before I rely on it, because if it is anything else the tint on every caller passing null changes. The comment on setPorterDuffColorFilter also has to change, because it names TintFilters.DEFAULT_MODE. The mutate() call stays, so the filter still does not leak to drawables that share constant state. For colour lists, AppCompatResources.getColorStateList takes the same context and resource id as before, so each branch of getTintList keeps its id.

An alternative is to keep the local helpers and have them call the library internally. That still leaves two names for one operation, so I call the library directly. The class keeps ThemeColors for state sets and theme-attribute lookups, because these calls do not replace it.

Edge cases: translucent highlights must blend the same way, which depends on ColorUtils matching ColorBlend's alpha handling. This is probably true, but I should confirm it. ColorStateList resources that use theme attributes should still resolve, which AppCompatResources does on older API levels. The filter cache may behave differently. AppCompatDrawableManager keeps its own cache, so repeated calls may return shared filter instances where TintFilters did not, or the reverse. That is harmless for filters. I also need to confirm the project depends on androidx.appcompat and androidx.core, which the other files suggest. Once nothing references ColorBlend, TintFilters and ColorResources, they can probably be deleted, but I need to search for other callers first.

Tests should check several things. The pressed and focused colours from the button state list must equal the old composite of highlight over base, including a semi-transparent highlight. setPorterDuffColorFilter with a null mode must give the same result as SRC_IN. Each drawable id in getTintList must return a list whose default colour matches the named resource, and unknown ids must still return null.